This click-listener serializer for the disabled display row no longer builds. The shared serialization helpers it depends on (the marker interface that adapters implement, the key writer passed into constructors, and the lookup that picks an adapter for a nested value) now live under new names in another package. The sibling row, custom-favorite and action adapters are being moved onto them together. This class needs to follow so the project compiles again. Its JSON output for a disabled-row click listener must not change.

Right now RowDisableClickListenerTypeAdapter implements AdapterSupport and keeps a FieldNameWriter, which it takes in its constructor and uses when writing keys. To serialize the wrapped IEditableRowClickListener it calls TypeAdapterProvider.adapterFor with the Gson instance, the interface class and the listener itself. Those helpers have been renamed and now sit in package o. That is why this class no longer resolves its types, and why it now needs explicit imports for CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver.

I'm doing a straight rename rather than leaving aliases or thin wrappers under the old names. The row, custom-favorite and action adapters are moving to the new names directly, and keeping both sets alive would only spread two vocabularies across the generated adapters. The write path stays exactly as it is. It opens an object, skips the listener only when instance.value refers back to the instance, picks an adapter using both the declared interface and the runtime listener, and writes through it. I still need to confirm that TypeAdapterResolver.getAdapter has an overload taking a Class plus a value. ActionTypeAdapter calls it with a TypeToken and a list, which suggests an overloaded method, but I should check. Whatever constructs this adapter must also pass a JsonKeyWriter now. I'll look for those call sites among the other changed files.

A test should serialize a disabled-row OnClickListenerImpl that wraps a concrete listener and check that the output equals what was produced before the rename. It should do the same for a null listener, and it should confirm that the self-referencing case still writes an empty object.